The fragments that inflate a root layout and later detach sections from it each keep that root under a different holder name. This one calls it `_holder`; others use `dockPanel`, `host`, `viewHost`, `viewHolder`, `views` or `viewState`. The leading underscore and the mix of names make it hard to tell that these all hold the same thing: the inflated root used for theming and for moving child views into the composite control. I'd like every such fragment, this derivatives ticket one included, to refer to it by one shared, descriptive name. Behaviour should stay exactly the same.

Right now `onCreateView` inflates `ticket_derivatives_view_ctrl` with attachToRoot false and stores the result in `_holder.rootView`. That reference is used in two more places. `applyTheme` casts it to a ViewGroup and, if it isn't null, sets the application background colour on it. The detach block casts it too and calls `removeView` for the quote, order queue, chart, view choice, view choice body, bottom panel and pager views. Each view is removed only if it is non-null, and this happens before `compCtrl` gets its fragment manager, because a view can have only one parent.

Nothing is functionally broken. The problem is naming. `_holder` says nothing about what it holds, and the sibling fragments (ticket equity, the US and AH equity screens, OTP, news headline, the grey-market detail, the browser) each invent their own name for the same role. I'm moving all of them to `rootHolder`. I'm deliberately not changing how the root is stored. I could fetch it from the fragment's own view or keep a plain local field instead, but the other fragments already go through a holder object, and keeping that shape means this is a pure rename with no change in lifecycle. Ticket equity stores the root as `rootHolder.root` rather than `.rootView`, so I'll keep each fragment's existing member name and only change the holder name.

Every reference in this file has to move together: the assignment in `onCreateView`, the read in `applyTheme`, and all seven `removeView` calls. Any one I miss won't compile. Where the holder is actually declared (per fragment, or shared through `BaseFragment`) still needs a look, so the declaration changes along with the uses and doesn't clash with an inherited member. The null check in `applyTheme` stays as it is, and so do the unguarded casts in the detach block, so their behaviour is unchanged.

A test should confirm the project builds and that this screen behaves as before. The root gets the `BGCOLOR_APPLICATION` background when the theme is applied, and each present section ends up hosted by `compCtrl` without a "child already has a parent" failure.